The home search screen has no test coverage. Nothing checks that it opens on the game site, or that typing keywords and pressing the keyword search takes the player to the site's search results. Without that, a regression in browsing or searching games could go unnoticed.

UiScreensTest already starts screens with Robolectric and checks what they do. For example, one test confirms that a form adds "http://www.romsite.example/" to the SiteDatabase. ActivityHpRecSreach is being put together from small pieces. ToolbarClickListener trims the search bar's text and, when it isn't empty, hides the keyboard and calls activity.search(input). SearchClickListener forwards the label click to toolbar.searchButton. HpWebViewClient keeps links inside the page. The screen itself has no test yet, so I am adding one that drives it the way a player would.

I'm testing through the WebView rather than calling search() directly, because the user-visible result is the URL loaded. The test starts the activity and checks that the WebView's last loaded URL is the site root. It then sets "kof" in search_text, clicks keyword_search, and expects "http://www.romsite.example/emugame/search?kw=kof". This pins down both the starting page and the keyword URL format. Probably the activity takes its site from the same SiteDatabase entry, so that dependency may need a look. Empty input doing nothing could be a separate test.